In the file list rows, the local that holds the folder prefix taken from a file path is called packagePath, though it holds a directory path, not a package. Related adapters and dialogs also use vague or misleading names. Names should match their contents so the code reads correctly.

In the row binding in FileViewHolder, info.getPackageName() holds a file path, not a package name. The code copies it into a local, finds the last '/', and keeps everything up to and including that slash. If there is no slash, it keeps the whole value. The result goes into pathText. Calling this local packagePath suggests a package, so I rename it to folderPath. I keep the logic exactly as it is: the endPos < 0 branch still re-reads getPackageName(), and "/a/b/c.jpg" still shows "/a/b/". This is a readability pass only, so I am not renaming the AppInfo getter, which is probably used in many other places.

The same confusion appears elsewhere. EmptyFolderAdapter's view holder gets the same treatment: folderPathView for the field and folder for the setData parameter. LanguagePickerDialog needs clearer names too, plus removal of the unused height local. Visible behaviour should not change at all, so existing tests and a manual check that the rows show the same path text are enough.